Sharing an image file to the WeChat timeline sends only the title as plain text, and the picture is dropped. When a file or bitmap is passed in, the timeline post should carry the image. Text-only sharing should still work when no image is available.

Today the File overload of share2WXTimeLine sets its Bitmap to null and passes it to the Bitmap overload. That overload ignores the bitmap anyway: it always wraps the title in a WXTextObject and uses it as msg.mediaObject. So a caller who hands over an image file gets a text-only post. Two fixes are needed. The File path has to load the bitmap, and BitmapFactory.decodeFile on file.getPath() is the direct way to do that. The message builder then has to pick a WXImageObject when a bitmap exists and fall back to the text object otherwise. I keep title and description set in both cases.

decodeFile returns null when the file is missing or can't be decoded, so the null check also covers bad files and they degrade to a text share. It's probably worth checking whether other callers pass bitmaps and whether a thumbnail is needed for image messages. A test should cover both outcomes: a null bitmap produces a text object, and a valid bitmap produces an image object.